The build emits a pile of Kotlin warnings: redundant non-null assertions on values the compiler already knows are non-null, plus several unused local variables. The noise hides real warnings. The waitlist screen's `res.data!!` calls should compile cleanly, with loading, empty-state and service-picker behaviour unchanged.

In `WaitlistActivity`, the entries list and the services list both read `res.data!!.optJSONArray(...)`. The compiler flags the `!!` as unnecessary. That probably means the earlier early-return guard already rules out a null `data`, so Kotlin smart-casts `res.data` to non-null at these points. I'll confirm the guard and that `data` is a stable `val` before dropping the assertion. A nullable type would need the assertion, and dropping it would not compile. I prefer dropping `!!` over rewriting to `?.`, because `?.` would add a pointless null branch and hide the fact that the guard already covers it.

Nothing else in this class needs to change. The `?: return@runOnUiThread` fallbacks for a missing array stay as they are. Elsewhere I'm doing the same sweep: removing unused locals and redundant `!!` on `ratingAvg`. A test isn't really meaningful here. A clean compile with no new warnings is the check, along with the existing empty-list and service-spinner paths behaving as before.